Opening the player from a video card goes through several VideoUtil helpers that differ only in name, such as checkAndOpen, openWithGuard, runIfNotForbidden and openPlay. The "from" source also has two builders. Area config fields are read through getters in some beans and as properties in others. Call sites should share one guard entry point and one source builder so they stay consistent.

The search-result single-video bean calls VideoUtil.checkAndOpen with named arguments forbidden and action. It passes its active flag, and the play bundle is built only inside that callback. The "from" value comes from buildFromSource, and areaConfig is read through getModuleCode() and getAreaName(). Other beans do the same job through openWithGuard, runIfNotForbidden, openPlay or checkAndPlay, and through buildFrom. That spread makes it hard to tell whether every card applies the same forbidden check. I'm moving every bean onto runTaskChain, whose parameters are isForbidden and block, and onto buildPageKey. Here the named arguments must change with the parameter names, and areaConfig switches to property access, moduleCode and areaName.

The bundle keys stay as they are: album id, album name with "<em>" stripped, video id and VIP flag. So the player's input should not change. A test should pin down two things. A forbidden single never reaches the "/video/play" postcard. An allowed one sends a "from" string built from pageName, moduleCode and areaName in that order.